Skin pictures are drawn wrongly in several ways. A skin image with a crop region shows cropped only the first time it is fetched and uncropped after that. Setting an alpha level makes fully transparent pixels partly visible, because every pixel gets the same alpha. A skin that names a missing picture while an alpha is set throws instead of giving no image. And a frame animation that uses a clip region paints the whole picture rather than a single frame. Skins should keep their crop, transparency and frame size on every repaint.

In ImageSpec.getImage the derived branch crops, scales and applies alpha, then sets clipRegion to null, so the next call skips the crop and returns an uncropped image. The alpha loop overwrites the top byte of every pixel with 255 - alpha, which lifts pixels that were transparent to that level. The entry condition also reads image.getWidth() only behind the scaled check, but with a nonzero alpha the branch is still entered and the alpha step calls image.getWidth() on a null image when the file does not exist. In FrameAnimation, frameWidth and frameHeight are set inside a branch and then set again from the full image right after it, so the sizes from the clip are lost before the division by frameCount.

Rather than clear clipRegion, I keep it and record that the crop is done, making getClipRegion return null once the image already carries the crop. That way callers still do not crop twice, and later calls crop again. Alpha becomes a scale of each pixel's own alpha by (255 - alpha) / 255, so an opaque pixel at alpha 64 gets 191 and a transparent one stays 0. A null check at the head of the condition makes a missing picture return null. In FrameAnimation I drop the unconditional reassignment.

The test writes a 4x8 PNG whose columns are red, red, transparent, blue. It checks that a missing name with alpha 64 gives null, that a crop of (1,0,2,4) gives width 2, a first pixel of 0xBFFF0000 and a transparent second pixel on two calls in a row, and that an animation clipped to 2x4 paints only a 2x2 red frame onto a white 4x4 image, with nothing at (3,0) or (0,2).